The analytics progress card, with its strength title, ring charts and tap-through to package performance, exists only inside the first categories screen, written inline in that screen's list. Other screens that want to show a package's progress cannot reuse it without copying a large block of chart-building logic, and copies would drift apart. I want this card available as a reusable piece that any screen can drop in for an analytics entry. Callers should be able to pass their own modifier. The card must look and behave exactly as it does on the categories screen today.

Today CategoryFirstScreen walks `analytics.value` and, for each entry, adds a LazyColumn `item` that builds an `AnalyticsCard` inline. The title is "Strength: " plus the entry's strength. The modifier is `Modifier.padding(vertical = 12.dp)` with `sClickable` calling `goPerformanceScreen(it.packageId)`. The chart data comes from one of two branches. If `jsonToShow` is non-empty, each preset entry maps to an `AnalyticsData`, with "0%" for a missing middle text, an empty bottom text and 0f progress. Otherwise three charts are computed from the raw counts for videos, chapterwise tests and complete tests.

The need is reuse. All of that logic is tied to one screen's lambda, so showing the same card anywhere else means copying the percentage math three times over. The file that already holds the small composable helpers for this area, such as `StudyTestResponse.testItem`, is the obvious home. I'll add a `HomeAnalytics.analyticsCard` extension there, next to its siblings. It takes `goPerformanceScreen: (packageId: String?) -> Unit` and a `modifier` that defaults to `Modifier`.

I could have pulled out only the data-mapping part, a function from `HomeAnalytics` to a list of `AnalyticsData`, and left the `AnalyticsCard` call in the screen. But then every caller would repeat the title format, the padding and the click wiring, and those are part of what makes the card consistent. Making the whole card the unit matches how `testItem` and the other helpers here are shaped. I'll apply the vertical 12.dp padding and the click on top of the caller's modifier, so the card keeps its current spacing and a caller can still add to it. The callback keeps the nullable `packageId`, because entries can carry a null id and the screen passes it straight through today.

The move must not change the numbers. Each computed percentage stays count times 100 divided by total in integer division, so 3 of 8 videos still reads 37% with a bottom text of "3/8 Videos". A total of exactly zero still shows 0% and 0f instead of dividing. The preset branch still wins whenever `jsonToShow` is non-empty, and an empty list still falls back to the computed charts. Some null-count and null-total cases produce odd text through string interpolation and the `?: 1` fallback. I'm moving that logic as-is here, but it deserves its own look later rather than being treated as intended.

In the screen, the inline block goes away. The `forEach` item body should become a call to the new extension with the screen's `goPerformanceScreen`. The imports for `padding`, `dp`, `AnalyticsCard`, `AnalyticsData` and `sClickable` then go unused there and should be dropped. The helper file gains the `AnalyticsCard`, `AnalyticsData` and `sClickable` imports plus `HomeAnalytics`. Other screens that want the card still need to be wired up, and I'll check the call sites compile against the new signature.

A test should fix the card's output for a few `HomeAnalytics` values. It should check three charts with "37%" and "3/8 Videos" for 3 of 8 videos, 0% and 0f for a zero total, and that a non-empty `jsonToShow` replaces the computed charts, including the "0%" and 0f defaults. It should also check that an empty `jsonToShow` falls back, and that tapping the card invokes the callback with the entry's `packageId`, including null.